Zip export of house and room data is fragile. If writing any entry fails, the archive stream stays open, which leaks the file handle and leaves a broken zip. A large photo that exhausts memory while being decoded crashes the export instead of being retried at a lower resolution. The folder walk seems to write entries only on one branch of the exclusion logic, so files may go missing. Separately, the background of path-drawn labels sits at a fixed vertical offset that ignores the aspect scale. I want reliable exports and labels placed correctly.

Three zip entry points are involved. The method that zips the children of `srcFile`, the method that zips each room in `roomBeanList`, and the recursive `zipFileExcludeFile` all share one `ZipArchiveOutputStream`. Both outer methods open the stream, loop, and call `zipout.close()` only after the loop ends normally. Any `IOException` from `zipFileExcludeFile`, or anything thrown during image handling, skips the close. The `FileOutputStream` stays open and the archive is never finished. I'm wrapping the loops in try/finally so the stream always closes. Try-with-resources would also work, but try/finally keeps the existing flow intact: the return of `zipFile.getAbsolutePath()` stays where it is, and the cancellation `break` in the room loop still closes the archive normally, keeping the rooms already written.

In the image path, the decode of `srcFile` with `options` sits in a try whose catch doubles `inSampleSize` and decodes again. That catch only takes `Exception`, and `OutOfMemoryError` is an `Error`, so the one failure the retry exists for never reaches it. Catching `Exception | OutOfMemoryError` in both copies of this block makes the fallback actually run. The retry decode is still unguarded, so a second out-of-memory failure still propagates. That is exactly why the finally blocks matter: the archive still gets closed.

The brace structure of `zipFileExcludeFile` looks wrong. After the switch on the exclusion result, the enclosing block stays open. Everything from building `ZipEntryName` through `closeArchiveEntry` sits inside it, and two closing braces come at the very end. As a result, writing the directory or file entry probably happens only when that outer condition holds, likely only when an exclusion callback is present. I'll close that block right after the exclusion check and drop the extra brace at the end. Then the entry logic runs for every file that isn't skipped. I need to confirm that the `continue`/`break`/`return` paths inside the switch still mean "skip this file" once they are no longer nested around the write.

The label fix is small. The background text is drawn with `drawTextOnPath` at a vertical offset of `y * 2 - 8`. The 8 is in unscaled pixels, so on scaled canvases the background drifts from the foreground text. Multiplying it by `aspectScale`, which is probably already the scale used elsewhere in that drawing routine, keeps it consistent. I should check that `aspectScale` is in scope at that point and that the foreground label uses a matching offset.

Tests should cover these behaviours. A callback or file that throws mid-walk should still leave the output stream closed, so the file can be deleted or reopened. A cancel string starting with "cancel" should produce a valid zip holding only the rooms processed so far. A walk with a null callback should contain every non-excluded file and directory. Excluded files must stay out. The out-of-memory fallback is hard to trigger in a unit test, but a decode wrapper that throws once would show that `inSampleSize` doubles and the second decode runs. For the labels, a rendering check at two aspect scales should show the background offset scaling with them.